The private backing fields in AdOptionsConfig all carry a redundant "Value" suffix, such as rewardOptionNormalIdValue and newAdsRewardCallbackValue. The suffix adds noise and reads awkwardly in the constructor assignments and the getter bodies, and it tells the reader nothing the type doesn't already say. I'd like the fields renamed to plain, descriptive names so the class is easier to scan and matches how we name things elsewhere. This is a pure readability cleanup. Every public getter and the constructor parameters must behave and be named exactly as they do now.

AdOptionsConfig implements AdUnitConfig. It holds twelve private vals: eight String ad unit ids (reward option normal/high, reward option gen normal/high, banner option high/normal, banner style high/normal) and four function-typed callbacks. The constructor copies each parameter (idRewardOptionNormal, rewardAdBeautifyPlusReLoaded, shouldLoadRewardOptionAd, and the rest) into a field. Each overridden getter, such as getIdBannerOptionHigh or getShouldLoadRewardOptionAd, returns its field unchanged. The comment in the constructor says this outright: every getter returns exactly what was passed in.

Every one of those fields ends in "Value", which is redundant. The fields are private and only read by the getters, so the suffix doesn't separate them from anything else in scope. My plan is to drop it everywhere. Examples: rewardOptionNormalIdValue becomes rewardOptionNormalId, bannerStyleHighIdValue becomes bannerStyleHighId, rewardAdReloadedCallbackValue becomes rewardAdReloadedCallback, and shouldLoadRewardGenOptionAdCheckValue becomes shouldLoadRewardGenOptionAdCheck. I'll keep the rest of each name as it is, including the "Callback" and "Check" parts, so the rename is mechanical and easy to review.

An obvious alternative is to turn the class into a primary-constructor class with `override val` properties, which would remove the fields and getters entirely. That changes far more than the goal calls for. The getters are explicit `getX()` overrides, which suggests AdUnitConfig declares functions rather than properties. Switching shape would mean touching the interface, and every caller with it. The constructor also sits behind a secondary-constructor style with documented defaults (empty strings, named no-op callbacks), and I want to leave that intact. Renaming in place keeps the public surface identical.

Shadowing is the one thing to watch. With the suffix gone, a field could clash with a constructor parameter name. The parameters use a different order, though, such as idRewardOptionNormal against rewardOptionNormalId, and the callback parameters keep names like rewardAdBeautifyPlusReLoaded and setNewAdsRewardBeautifyPlus. So nothing collides, and the assignments already use `this.` explicitly, which makes them unambiguous regardless. Kotlin also won't generate a clash between a private val named rewardOptionNormalId and the explicit function getIdRewardOptionNormal. The JVM getter for a private val isn't emitted, and the names differ anyway. I need to keep each assignment pairing correct while renaming. The gen high and gen normal pair is assigned in the opposite order from the declarations, so I'll check both lines carefully.

Because the fields are private, nothing outside the class can reference them. No other file needs updating, provided nothing reaches them through reflection, which I don't expect for an ad config holder. The KDoc comments talk about behaviour, not field names, so they stay as they are. The no-op default functions further down don't refer to these fields either.

A test should pin down that the behaviour hasn't moved. It should build an AdOptionsConfig with a distinct value for each of the eight ids and assert that each getter returns its own value. That catches any swapped pairing, the gen high/normal pair especially. It should also pass recording lambdas for the four callbacks and check that each getter hands back a function that invokes the right one. A default-constructed instance should still return empty strings and callbacks that do nothing.